The shop list screen still calls the network and status-bar helpers through short, unclear names (`f`, `k`, `a`, `e`, `m`) and an unclear `f.a.t.a_2` import. Its view-setup hook is named `setupViews`, while the sibling activities override `initView2`. The screen should use the same readable RxJava and ImmersionBar calls and the same setup hook as the rest of the module. That keeps it consistent, buildable and maintainable.

Today `ShopListActivity` overrides `setupViews()`. There it colours the status bar white and initialises it with `immersionBar.e(...)` and `immersionBar.m()`, then binds views and sets the click listeners. The shop request from `listSupplierEntity(params)` is chained through `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`. What those calls do is unclear from their names. The sibling activities I am converting use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `barColor(...)` and `init()`. They also override `initView2()`, so this screen probably needs the same hook name to stay wired into `BaseActivity`. I still need to check the base class to confirm which hook it calls.

I will follow the sibling pattern exactly rather than invent another. That means the same operator order, the main-thread observer and the io subscription. The only other import change is swapping `f.a.t.a_2` for the two scheduler imports. The `ResultObserver` body stays untouched, including the `isProgress ? progressDialog : null` choice and the page-1-replaces, later-pages-append logic. A test should pin down three things: the setup hook actually runs and binds the views, the status bar is white, and paging results still arrive on the main thread with the pull layout updating.